The calendar control misbehaves in several everyday situations. Built with a starting date, it does not show that date's month. Without month arrows, the month button is blank. The year button can show a month name. "Go to today" jumps to the last selected day instead. Switching to Japanese Kanji or Romaji leaves stale texts. Unrecognised popup items fail. Clearing the constraint date fails, and so does reading it when none is set. Range errors look up the wrong message. The popup menu is missing when enabled. The calendar should show the right month, year and texts, and accept a null constraint.

Several constructors of ICalendar take a date, either a Day or a Date. They run calInit and then setDay or setDate, but nothing redraws the grid afterwards. The view stays on whatever month calInit built. The simplest fix is to call fillCal at the end of each of those constructors, so the month, year and day buttons match the date given. The same drawing path has two more faults. fillCal sets btnMonth's text only inside an if on cp.ivMonthSel, so with the arrows hidden the button stays empty. And btnYear's IStringControl is built from aMonths[0] and added to isCtrlGroup. That means every setVisibleField on the group writes a month name into the year button. I will build the year control from the current year as a plain IString and keep it out of the group, so only the fill methods set its text. For btnMonth I will drop the condition and always set the text.

The Japanese subtypes follow the same pattern. In the GregorianJapaneseKanji and GregorianJapaneseRomaji menu branches, fillCal runs first and isCtrlGroup.setVisibleField second. Whatever setVisibleField puts on the controls replaces what fillCal just wrote. Swapping the order makes fillCal's texts the ones that stay on screen. The other subtype branches probably deserve the same look, but I will touch only these two here.

goToToday builds a Day from this.gCal. That calendar tracks the last selected day, not the current date. A fresh GregorianCalendar built with cp.ivCalTZ and cp.ivCalLocale gives today in the calendar's own zone and locale, which is what the menu item promises. In actionPerformed, a menu item whose name matches none of the branches falls out of the menu block into the day-button path. There handleDayPressed runs parseInt on a name that is not a number and throws. An explicit return at the end of the menu block makes unknown items do nothing. Separately, calInit never builds the popup, so I will call buildMenu there when cp.ivPopup is set. I still need to check that no other path builds the menu as well. Otherwise a later calInit could attach it twice.

getConstrainDate passes dConstrainDay straight to DayToDate. With no constraint set, that field is null and the conversion fails. setConstrainDate does the same with DateToDay on a null argument. I will map null to null in both directions, so a null date means no constraint, which matches how a null Day already reads. That is better than throwing, because callers have no other way to clear the constraint through the Date API.

The two range checks, in the first-day-of-week setter and the minimal-days setter, fetch "VALID_RANGE" from rbCal. The key the bundle uses appears to be "ValidRange", so these exceptions currently fail on the message lookup instead of reporting the range error. I should confirm the key in the resource files. The bounds themselves stay as they are: starting_day_of_week >= DAYS_IN_WK is rejected, and so is a minimal count >= DAYS_IN_WK or < 0.

A test should build the calendar on 10 February 2024 with a US locale. It should check that BTN_MONTH reads February and BTN_YEAR reads 2024, that day 29 exists but 30 does not, and that the month-up and year-down arrows change the labels. It should also check that BTN_MONTH still reads February with ivMonthSel off. Further cases: setConstrainDate(null) followed by getConstrainDate returning null, multi-select respecting a constraint day, goToToday landing on today, and an unknown menu item not throwing.